In the AliPay face-verification flow, the local variable holding the anonymous ALiPayQueryNewReq is named aLiPayQueryReq, which points to an older query type rather than the class actually used. Readers are misled. It should be renamed to match its type, with behaviour left untouched.

When the AliPay SDK returns resultCode "9000", AliPayMotionUtil builds an anonymous ALiPayQueryNewReq. It overrides onALiPayQuerySuc, which dismisses the loading dialog, and the failure callback, which calls onMotionFail. It then calls onALiPayQuery with the certify ID, certName, certNo, certType and rprsTypeCode. The local holding this object is called aLiPayQueryReq, so it reads as if an older query class were in play. This matches a wider cleanup where parameter names such as i or dataBeanList are being replaced by names that say what they hold.

The fix is to rename the local to aLiPayQueryNewReq and update its one use at the onALiPayQuery call. I am keeping the local rather than chaining the call onto the anonymous instance, so the change stays a pure rename. Nothing outside the method refers to the variable. The "6001" branch and the other outcomes stay the same. No new test is needed beyond checking that it compiles and that the "9000" path still triggers the query.